On the home search screen, when the typed text narrows the search-history list and the user taps a history row, the search runs on the wrong term. It uses whatever entry sat at that position in the full history, not the row that was tapped. Tapping a filtered row should search that row's own term, so history suggestions behave as they appear.

In HomeSearchActivity's history item-click handler, the search text comes from historyAdapter.mOriginalValues.get(position).getContent(). That list is probably the unfiltered backing list of SearchHistoryAdapter. Once typing in et_search filters the adapter, the click position indexes the visible, filtered rows, so the lookup gives the wrong entry. With stored history "口红,面霜," and "面" typed, the only visible row is 面霜 at position 0. mOriginalValues at 0 is probably 口红, so that term is what gets searched. The fix is to read the clicked row through historyAdapter.getItem(position) and cast it to HistoryListObj. getItem is probably backed by the filtered list, so it matches what is displayed. I want to confirm that in SearchHistoryAdapter. Mapping the position back into the original list would duplicate the filter logic.

The empty-text fallback to et_search's hint is not affected. The test seeds the "search_history" preferences with "口红,面霜," before the activity starts. It then types "面", clicks row 0 of lv_history, and asserts that the next started activity carries "面霜" as search_key. That pins down that the filtered row, not the original-list index, decides the term.